The search data source factory is configured through a long series of Java-style setSearchX(...) calls in every view model that uses it, including the book store search. This is noisy and not idiomatic Kotlin. The wanted outcome is for callers to configure the factory by plain property assignment, with search behaviour unchanged.

Every search screen talks to the factory the same way today. It calls clearAll, then a run of setters: setSearchQuery, setSearchModel, setSearchGeoLocation, setSearchAfterInitialLoad and, elsewhere, setters for themes, formats, types and age ranges. Each setter probably only stores a value. If the factory exposes these as public mutable properties, callers can write searchDataSourceFactory.searchQuery = it. In the book store view model the same calls become assignments in the same order. The after-initial-load callback becomes a lambda assigned to searchAfterInitialLoad.

Because this reshapes the factory's interface, every caller has to move together: the search result, author, heroes-and-series and theme view models, plus others I still need to check. Values that accept null, such as a null query or null filters, must still accept null as properties. The comment that geoLocation is read only when the query changes still holds, since the assignment stays inside the switchMap. A test should pin down that assigning the properties after clearAll yields the same query, model, location and empty-result callback as before.